The "my posts" and "my replies" screens stay empty even when the signed-in user has posts or replies on the server. Both lists should show the user's own threads and replies, and paging should keep working, so people can find what they wrote.

In the success callback the activity passes `data` to `getPostListFromJson` or `getReplyListFromJson`. `data` is already the data part of the response. The post helper calls `JsonUtils.getData` on its argument again, so it digs for a data part inside a data part. That probably comes back empty, and an empty result gives an empty list. So `postList` gets nothing and `numOfPull` is 0, which probably also stops paging.

I could drop the `getData` call from the helpers instead. But the helpers read more naturally if they take the whole response, so I'll pass `result`, which is probably the raw response in that callback. I'll also fix the comment in `getPostListFromJson` to match. I still need to check that `getReplyListFromJson` also calls `getData` on its argument, so the reply branch gets the same fix. An empty data part should still give an empty list without failing. A test should sign in a user who has a post and a reply, open the screen in both modes, and check that each item appears.